Tidy up small readability problems in the game frame and listener code. The constructor's parameters carry odd trailing-zero names so they don't clash with the fields. A helper also keeps a local variable that isn't needed. Behaviour must stay exactly the same. Cleaner code is easier to maintain.

The constructor of GameFrameGLEventListener takes game0, input0 and debugGL0. It assigns them to the fields game, input and debugGL, and builds the GLManager from game0.getGLInfo(). The suffix only exists to avoid shadowing the fields. It is clearer to give the parameters the field names and qualify the assignments with this. The one trap is the GLManager line. Once the parameter shares the field's name, an unqualified game refers to the parameter. That is the same object the field was just given, so passing game.getGLInfo() is still correct. anim and ia don't clash with animator and inputAccum, so I leave them alone.

In getFBOTexturePtr the local GLTexture is only used to call getTexturePtr. The null checks on fboImage and its texture remain, so calling fboImage.getTexture().getTexturePtr() directly behaves the same, returning 0 when either is null. If GLTexture is no longer referenced anywhere, its import probably becomes unused and needs a look. The companion cleanups elsewhere (a redundant Integer cast, a magic image-type constant, an inlined Toolkit local) follow the same spirit. There is nothing new for a test to pin down beyond the existing behaviour: fields set from the arguments, and 0 returned when there is no FBO texture.